The ad request sent to the server carries only the package parameter and the referrer. The server also needs a second query parameter, whose value is US under the test setup, to choose ads. The test should expect the full request.

Right now the report server test expects exactly one GET, "/ads?jbsjcwureuxm=com.alvolor", with the natural-install referrer "com.alvolor_natural". It then checks that the stored ad data holds the three expected ad ids and that one of them is Native. The query parameter names are unclear to me, so I keep them as they are. The code that builds this URL probably needs to append a second parameter, "ffamcjsz", after the package one, joined with "&". I still need to look at where that URL is assembled and where the value comes from. It is probably the device region, which would read as US under Robolectric's default locale.

I am pinning the exact string, including the parameter order, because the test compares the whole request line. A looser check would not notice a parameter that is dropped or reordered. The referrer part and the stored-ads checks stay the same. One edge case is worth a look in the production code: what is sent when no region is available. Separately, the launch and language-list tests now destroy their activities and idle the looper. That should keep leftover animation frames from running into later tests such as this one.